Each interactor posts its own one-off result event class, such as the one the bronze-favourite call produces. Meanwhile the home screen listens for a differently named class. The favourite-bronze outcome should come out as one shared result type keyed to the data it carries. That way the presenter and interactor agree on the event, and the home screen sees it.

Today `SetFavoriteBronzeInteractor.process()` builds a `SetFavoriteBronzeResult` around an `AddressData` holding `resultOk`. That flag is true only when the body is non-null and its message equals "OK". On an error status, `handleErrorResponse` posts the error and `process()` returns null, so the base job posts nothing more. `HomePresenter` subscribes to `FavoriteBronzeResult`. Whether `SetFavoriteBronzeResult` extends it still needs a look. If it does not, the flag is probably never saved. Rather than add yet another per-call class, I am moving to result types named after their payload. This one becomes `AddressResult`, in line with `PaymentResult`, `ChallengeResult` and `BooleanBodyResult` in the sibling interactors.

Only the type changes here. The "OK" check, the null-body fallback to false and the null return on error stay as they are. The presenter's subscriber has to switch to `AddressResult`, and `AddressResult` must expose `isSuccess()`. Any other listeners on the old classes need a look before those classes go. Tests should pin three cases. An "OK" response posts an `AddressResult` that reports success. Any other message posts one that reports failure. An error status returns null, and the flag stays unsaved so the call is retried next time.